The markup formatter has no way to wrap text in a link, to show user-supplied text exactly as typed when it contains markup characters like '^', '|', '{' or '}', or to build a masking string from a repeated character. Callers need all three so they stop hand-building these strings.

MarkupFormatter currently offers static wrappers such as rise, each surrounding text with an opening and closing tag. There is no link wrapper, so a caller wanting a link would concatenate "{LINK:" plus the url by hand. Worse, any arbitrary text passed in is parsed as markup, so a name containing '{' or '|' can open a tag or break layout. I'll add link following the same pattern as rise. For raw text I'll add literal, which maps '^', '|', '{' and '}' to the escapes "^'", "^:", "^[" and "^]". Escaping '^' first matters so existing carets don't combine with the next character. I'll walk the string once with a StringBuilder, not chain replace calls, since chained replacements would re-escape the carets that earlier steps produce.

For masking I'll add getTextFill, which fills a char array of the given length. A count of zero gives an empty string, and a negative count throws. Tests should check that literal escapes each of the four characters exactly once, including a lone '^' and mixed input, and that ordinary text passes through unchanged. The url in link is not escaped, so callers must pass clean urls. Probably worth checking whether the markup parser accepts every url character.